The click listeners for the related-products rows (ProductRelatedItemsUI and ProductRelatedRelatedItemsUI) guard against an unbound view holder by comparing the adapter position to a bare -1. Comments next to the checks then have to explain that -1 means RecyclerView's "no position". The same magic number appears in several other list screens: cart shipping methods, orders, address book, product list, wishlist and in-app messages. Every unbound-holder check should use the RecyclerView constant by name, so the intent is clear without a comment. Behaviour must not change.

Right now both composables build a MiniProductMainListAdapter with an anonymous ProductClickListener. In addProductToWishList and openProduct, they only act when adapterPosition != -1. Only then do they check UserStore.checkUser() (in the wishlist case) and call productListAdapter?.getProductItem. The literal works because RecyclerView.NO_POSITION is -1. However, the reader has to know that, and the comments above the wishlist checks exist mainly to say so. The openProduct checks have no comment at all, so there the -1 is opaque.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in all four handlers. I could have added a local constant or a small helper such as an isBound extension, but the framework constant already exists, carries the exact meaning, and is what the adapter's position APIs return. Adding another name would only add indirection. The comments shrink to what is still worth saying: an unbound holder's click is ignored. In ProductRelatedRelatedItemsUI I keep the sentence that says NO_POSITION is reported when the holder is no longer bound. The guest-login and sku comments stay untouched.

Nothing else in these handlers changes. Positions other than NO_POSITION still reach getProductItem, and the null checks on item and sku remain. The same swap has to happen in every other listener that checks -1: the PayPal shipping-method fragment, orders, address book, products list, wishlist and in-app messages. Otherwise the codebase stays inconsistent. The wishlist fragment still has a comment that mentions -1, so it is worth a look. A test would be a plain regression check. Invoking openProduct or addProductToWishList with NO_POSITION must not call getProductItem or navigate, and a valid position must behave as it did before.